CardReplacedDialog still uses cryptic single-letter framework names: it takes a `q` as its fragment manager and overrides a method called `a` for activity results. Callers and readers can't tell what these are. The dialog should use the real AndroidX types and lifecycle names, matching the other dialogs and fragments, with unchanged behaviour.

Right now CardReplacedDialog imports `androidx.fragment.app.q` and takes it as the manager parameter of its static `show`. It also overrides `a(int, int, Intent)`, whose body posts a ResultRunnable through a new Handler. The names say nothing, so it is hard to see that `a` is the activity-result callback. The sibling dialogs and fragments are moving to FragmentManager, onCreate, onSaveInstanceState, getString, startActivity and popBackStack. This dialog should do the same so its signature lines up with theirs.

I will swap the import to FragmentManager, change the `show` parameter type, and rename the override to onActivityResult. The Handler/ResultRunnable body stays as it is. Callers of `show` that pass a manager probably need no edits once the other files use FragmentManager too, but I should confirm they compile. Since @Override stays, the compiler checks that onActivityResult really overrides a superclass method. A test should confirm that a result delivered to the dialog still posts ResultRunnable with the same resultCode and requestCode.